The entity classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives JSON mapping and makes these classes read differently from standard Gson code. Annotations should use Gson's own name, with JSON keys and behavior unchanged.

Right now PodcastEntity, and many sibling entities such as ProgramEntity, FavouriteSectionEntity, RadioStation and MelvaTraEntity, import com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every field in PodcastEntity carries @JsonFieldName with a key string. The alias is only a Kotlin import rename, so Gson already sees a SerializedName, and the runtime mapping works. The real problem is readability and consistency: search and IDE navigation for SerializedName miss these classes, and a reader has to resolve the alias first. I'll drop the alias and write @SerializedName directly, leaving every key string exactly as it is.

I'm not adding a typealias or a custom annotation. Gson only honors its own annotation type. The edit has to cover every file that uses the alias, or leftover usages will fail to compile once their import changes, so I still need to grep the project for JsonFieldName. Field names, defaults, @Keep and the Parcelable code stay the same. A test round-tripping PodcastEntity through Gson should show that keys like imageUrl and normalizedName still map.